When an app is uninstalled, the app manager list removes the wrong entry if one package name contains another, for example "com.foo" and "com.foo.bar". The removed app also stays in the pending-uninstall selection. Only the exact package that was uninstalled should leave both the list and the selection.

On PACKAGE_REMOVED, the receiver takes intent.getDataString(), which has the form "package:<name>". It walks mAdapterList and drops the first AppEntity whose packagerName is a substring of that string. A substring test matches prefixes and partial names, so removing "com.foo.bar" can match an earlier "com.foo" entry and delete the wrong row. The selection list packagerList is never touched, so an uninstalled package stays selected, and a later batch uninstall probably tries to act on it again. I'll compare for equality against "package:" plus the name rather than strip the scheme, since that is cheap and exact. I'll also remove the name from packagerList in the same branch.

The loop returns right after the removal, so changing the list during the for-each stays harmless. I still need to check whether other code shows the selection count from packagerList and needs refreshing. A test should send a removal for "com.foo.bar" while both names are listed and selected, then assert that only "com.foo.bar" leaves mAdapterList and packagerList.